The dealer credit file-load helper is hard to read and review. It carries a private field and several locals in the confirm-transaction path that nothing ever reads. It fills in the transaction record with a bare 0 for the suspense amount and a bare 1 for the transaction type. It also uses names like `cmd`, `SerID`, and an error-message variable called `Comment` that sits right beside a different variable called `comment`. I want this class tidied so each value and name says what it means. Nothing it records or returns may change.

Right now `doConfirmTransaction` declares `dealerCode`, `isGenError` and `cmnt`, and as far as I can tell none of them is ever read. The class also has a private field, `Qry_insert`, initialised to an empty string. Because it is private, only this class could use it, so a search of the file is enough to confirm it is dead. These leftovers make a reader wonder what they were meant to track. I will delete them, after checking each one has no reads later in the method.

The bigger readability problem is in how the `TransactionInfo` gets built before the CVMS call. It does `setSuspenseAmount(0)` and `setTransactionType(1)`. A reader cannot tell that 1 means a credit. `TransactionBLHelper` is the natural place to name these values, so I will use `TransactionBLHelper.SUSPENSE_AMOUNT` and `TransactionBLHelper.TRANSACTION_CREDIT` there. Before I do, I have to confirm that those constants resolve to 0 and 1 respectively. Any other value would silently change what is sent to CVMS and stored, and the goal here is strictly no behaviour change. I will leave the `(int)totamt` cast and the rest of the setter calls as they are.

The naming issue I care most about is in the branch where CVMS returns no object. The S20 error text lives in a local called `Comment`, while the request description lives in `comment`. Both go into `getPaymentGatewayCVMSRequestLogResponseLogInfo`, one as the request comment and one as the error comment. Names that differ only in case are easy to swap by accident. I will rename the error one to `errorComment`, which gives both `System.out.println` and the log-info call a distinct name. I must keep the argument positions exactly as they are: `comment` stays in the request slot and the S20 text stays in the error slot, followed by -100.

Two smaller renames follow the same idea. The result of `resultObjectITZ.getObject()` is a `TransactionDetailInfo`, so `cmd` becomes `detailInfo`. In `verifydealer`, the parameter `SerID` becomes `serialID`. These are purely local and do not touch any method signature other code calls. The companion file-converter class gets the same kind of treatment, with `s` becoming `separator` and `getBpath` becoming `getBackupPath`. That keeps the package consistent, but the two files do not depend on each other's renames.

An alternative would be to keep the literals and add comments explaining 0 and 1. Comments drift, though, and a named constant in the helper that owns transaction semantics is the single place other callers can share. For the same reason I am not restructuring the method or pulling the CVMS logging into a new helper. That would widen the change well beyond renaming and make it harder to verify as behaviour-preserving.

A test should pin the outputs the cleanup touches. The transaction info handed to CVMS must still carry a suspense amount of 0 and the credit transaction type. When CVMS returns nothing, the log entry must have the request comment in the comment field, the "S20: Error while dotransaction…" text in the error-comment field, and -100 as the response type. Finally, `verifydealer` should give the same true/false results for a serial whose dealer id is in the list, one whose dealer id is absent from it, and one with no dealer id.